In the mutual-likes stack, the nullability of the models doesn't match how they are really used. The super-like network call is typed as always returning a response, even though the API can come back with none. Meanwhile, card and adapter callbacks accept null users that never happen. The types should describe the real behaviour, so callers handle a missing response and stop null-checking items that are always there.

Right now `postSuperLike` in the network data source implementation declares a non-null `SuperLikesPostResponse`. It simply returns whatever `api.sendSuperLike` produces inside `withContext(dispatcher)`. The API call can probably yield no body, so the non-null declaration overstates what the caller gets. I'm making the return type nullable in both the interface and the implementation and leaving the body as it is. Mapping a missing body to a fake default response would hide the failure, so I'm not doing that. `handleSuperLike` still returns a Boolean, so the repository probably has to treat a null response as failure. I still need to check that.

The opposite problem sits on the UI side. `ProfileCardActionsListener` and the photo-only adapter's click listeners take nullable items, but the view holders only report items they have bound. I'm making those parameters non-null. `getAvailableItemsAfter` also becomes a read-only `List`. Implementers of these interfaces need updating. Tests should pin down two things: a null API response reaches `handleSuperLike` as a failure, not a crash, and the listeners receive the bound item.